ApiClient2 does not line up with the networking layer it wraps. Its request callbacks for upload, postJson, download and the progress-aware call are typed against classes imported from an `http` package: BaseFragment, HomeFragment and StringDecoder. Those are not the call, callback and response types that `ApiClient.Companion.getInstance()` actually hands back. The service interfaces and ProgressCallback speak Retrofit's Call, Callback and Response. ApiClient2 should use those same types, in its overrides and in its shared `handleError` and `deliverResponse` helpers, so the class builds and every request path delivers results and errors to its callback.

Today each request method in ApiClient2 passes an anonymous `new BaseFragment()` (or `BaseFragment<ResponseBody>` for `download`) to `enqueue`. Its `onResponse` takes a `StringDecoder` call and a `HomeFragment` response, and `onFailure` takes a `StringDecoder` plus a Throwable. The shared helpers follow the same pattern: `handleError` expects a `StringDecoder<String>` and `deliverResponse` a `HomeFragment<String>`. Nothing about those names says "Retrofit call" or "Retrofit response". There is also an unrelated `StringDecoder` elsewhere, a FlatBuffers Table in `app.codec`, which makes the existing imports even harder to trust.

The root cause is a type mismatch with the neighbouring code. The service interfaces (`Callback2`, `UploadService`, `DownloadService`) declare their methods as returning `retrofit2.Call<…>`. `ProgressCallback<T>` extends `retrofit2.Callback<T>` and its `onSuccess` and `handleResponse` take `Call<T>` and `Response<T>`. So `enqueue` expects a `retrofit2.Callback`, and the `@Override` methods have to match `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. With the `http.*` types, the overrides don't override anything, and the calls into `ProgressResponseCallback.DefaultImpls` receive the wrong argument types.

The fix I'm choosing is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. The anonymous classes become `Callback` instances, and every signature in the class gets retyped, including `handleError` and `deliverResponse`. I could instead keep the `http` names as thin aliases or adapters over Retrofit. That would add a layer nothing needs and keep misleading names around. The service interfaces and ProgressCallback already reference Retrofit types directly, so ApiClient2 should match them. Method bodies stay as they are: `download` still checks `response.code() == 200` before `AdLoader.INSTANCE.prepare()` and `saveFile`. `deliverResponse` still branches on code 200 and reads `String.valueOf(response.body())`, and `handleError` still reports `onFail(2, …)`.

The upload and postJson callbacks will use raw `Callback`, `Call` and `Response`, just as the current code used raw `BaseFragment`. Passing raw values into `handleError(Call<String>, …)` and `deliverResponse(Response<String>, …)` compiles with unchecked warnings. Parameterizing them as `Callback<String>` would be tidier, since `upload` and `uploadRaw` return `Call<String>`. I'll keep the typing minimal for now and note it as a follow-up. The download callback is already parameterized as `Callback<ResponseBody>`, which matches `download` returning `Call<ResponseBody>`.

Some things still need a look. `ProgressResponseCallback.DefaultImpls.onResponse` and `onFinalResponse` probably accept `Call`/`Response` now, but I need to confirm their signatures. `ApiClient`'s `upload` and `post` methods need to actually return `retrofit2.Call`. Any other callers of `handleError` or `deliverResponse` that pass the old types must be updated. I also need to remove any remaining use of the `http.BaseFragment`/`HomeFragment`/`StringDecoder` imports in this file.

For tests, the first check is that the class compiles and each anonymous callback really overrides the Retrofit methods. Against a mock server, a 200 JSON reply from `postJson` should reach the Launcher parsed as `responseClass`. A non-200 reply should follow `deliverResponse`'s non-success branch. A network failure should arrive through `handleError` as `onFail` with code 2. A 200 on `download` should trigger `AdLoader`'s `prepare` and `saveFile`, and a failure there should call `callback.onError()`. For the progress call, the test should confirm that `onFinalResponse` still delivers through `deliverResponse` after the default implementation runs.